The record of the last push token sent to the server is saved with the wrong information. It takes platform, locale and user id from the older registration shape, but the saved token needs the notifications-allowed flag, the owner and the time it was sent. The saved record should match what was actually sent, so later checks compare correctly.

This side-effect task runs inside a preferences edit. When the first argument is null it removes PUSH_TOKEN_LAST_SENT_KEY. Otherwise it casts that argument to PushRegistration, builds a StoredPushToken from the registration's device fields and its userId, encodes it with the store's json, and writes it under the same key. The StoredPushToken it builds has the wrong content: its positional arguments carry platform, locale and userId. The value that reaches this task is probably a StoredRegistration by now. That type wraps the sent registration, which has notificationsAllowed and owner, and adds sentAtMillis.

I will cast to StoredRegistration, read the inner registration, and pass token, deviceId, notificationsAllowed, appVersion, owner and sentAtMillis. I should confirm that this order matches the StoredPushToken constructor, because a positional slip would still compile if the types happen to line up. The null branch and the single-edit write stay as they are. A test should save a known StoredRegistration, decode the stored JSON, and check each field, including sentAtMillis. It should also check that passing null removes the key.